The Navigator's push-token refresh methods cast the Firebase instance-ID success listener to an unclear type name, `com.google.firebase.iid.a_2`, instead of the SDK's public result type. This relies on a type that isn't part of Firebase's published API, so the code is fragile and hard to read. Token fetching should use the documented result type and keep behaving as it does now.

Both `refreshPushToken` and `refreshFcmToken` call `FirebaseInstanceId.getInstance().getInstanceId()` and attach an `OnSuccessListener` that is explicitly cast to `OnSuccessListener<com.google.firebase.iid.a_2>`. Inside, they read `result.getToken()`, log "NewToken received", and pass the token on. `refreshPushToken` hands it to `updateFcmService`, and `refreshFcmToken` hands it to `startNWRegister`. The cast's type argument is an opaque name that isn't part of the SDK's public surface. Its meaning is unclear, and it may not resolve against the library as published. The task of the returned `getInstanceId()` is documented as yielding `InstanceIdResult`, which exposes `getToken()`.

I'll import `com.google.firebase.iid.InstanceIdResult` and use it as the listener's type argument in both places. I'll keep the explicit cast rather than dropping it, so the lambda's target type stays obvious and nothing else about the call shifts. The lambda bodies stay unchanged. The other adapters are moving from `a_2` and `a(int)` to `RecyclerSwipeAdapter` and `getSwipeLayoutResourceId`, which is the same kind of cleanup. Other callers of these opaque names probably still need a look.

A test should confirm that a successful token fetch still reaches `updateFcmService` or `startNWRegister` with the same token string. Mainly, the build has to compile against the real SDK.